The Briroto helper crashes in two places. It crashes when a ticket expires while no Briroto ticket is active. It also crashes when the share chooser for a new invite is opened from the companion screen. Both should work without crashing. An expired foreign ticket should simply be ignored, and the share sheet should appear.

In onTicketExpired the code compares ticket.getId() to mActiveBrirotoTicket.getId() without checking the field. After an earlier expiry the handler itself sets mActiveBrirotoTicket to null, and it is probably also null before any sending starts. So the next expiry event throws a NullPointerException. I want to check for null first inside the same condition. That makes a missing active ticket count as "not ours", which skips the toast and keeps the state as it is. Returning early would do the same thing, but guarding the condition is the smaller change.

In onInviteCreated, the CompanionActivity branch calls startActivity on the application context. The existing comment already notes that this context has no task of its own. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'll add that flag to the chooser intent that Intent.createChooser returns, since that is the intent actually started. Tests should cover expiry with a null active ticket, expiry of a non-matching ticket, and the companion share path opening without an exception.